The click-only view references in the preparation fragment's view binding class are named with long numeric strings such as view2131296813 through view2131296818. Nothing in those names says which of the six preparation entries each field holds. Anyone reading unbind(), or tracing a click problem back to an entry, has to line each field up against the findRequiredView call that assigns it. These fields should have readable names that map each one to its view id. Binding, click handling and unbinding must behave exactly as they do now. The home and mine fragment bindings are getting the same cleanup.

Right now the binding constructor looks up six views, R.id.preparation1 through R.id.preparation6, with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and stores each view in a private field. The comments say all six listeners call the same onViewClicked, which dispatches on the view id, and that the fields exist only so unbind() can detach the listeners. unbind() sets each stored view's listener to null and then nulls the field. The fields are named view2131296813 through view2131296818. Those numbers carry no meaning a reader can use.

The only problem is readability. To find which field goes with preparation4, you have to find the assignment right after that lookup. In unbind() the six pairs of statements tell you nothing about which entry is being released. A wrong pairing between assignment and release would be hard to spot. I'll name each field after the id it holds: preparation1View through preparation6View. That follows the id suffix directly, and it matches the scheme I'm using in the sibling bindings, such as tvMonthDayView and periodTimeBeginView in the home fragment and setJqCycleView and preparationView in the mine fragment.

I could drop the fields and find the views again in unbind(), or keep them in an array indexed by entry number. I'm rejecting both. Finding views again would need the source view, which unbind() doesn't have. An array would change the shape of the class without adding anything. A straight rename of six private fields keeps every statement in place and changes only identifiers. It needs no behaviour review beyond checking that each name is used consistently.

The main risk is a mismatched rename. Each field must be renamed in three places: its declaration, its assignment after the lookup, and its two statements in unbind(). If preparation3View were assigned from the preparation3 lookup but preparation2's field were released twice in unbind(), the code would compile, and one listener would never be cleared. That listener would keep the fragment reachable through its captured target, which the unbind comment specifically wants to avoid. So I'll check every assignment and every release against the matching id suffix. The fields are private, so no other class can refer to them. The rename can't break callers, though it's still worth a quick search of the project for the old numeric names in case any appear elsewhere, for example in a comment. The lookup description strings, the R.id references and the listener bodies all stay as they are.

Nothing else in this class needs to change. The other bindings get the same treatment separately. There the numbers aren't even unique across files: view2131296664 appears in both the home and mine bindings for different ids, temperatureLayout and reduceWeightPlan. That shows how little those names tell a reader.

A test for this should bind the fragment and confirm that clicking each of the six entries reaches onViewClicked with the right view id. It should then call unbind() and confirm that each of the six views has lost its listener. It should also confirm that a second unbind() still throws IllegalStateException, if the unchanged head of unbind() does that, which still needs a look. Checking all six views after unbind is the part that would catch a mismatched rename.